The station money history screen, opened from the account tab's money detail button, has no test coverage. Its "all" tab should list every kind of money movement, such as a top-up of +500.0 and a purchase of -149.5. Its income tab should let the user pick a money kind offered by the station, for example a purchase subsidy, and then show only the matching entries. Without tests, a regression in either the unfiltered list or the kind filter could ship unnoticed. I want tests that pin down both behaviours against the test server.

The test class already opens account-tab screens through openFromAccountTab and waits on asynchronous loads with idleUntil, so the money history screen fits the same pattern. AccountStationMoneyActivity hosts one fragment per tab, and each tab has an rvContent list. The first fragment is the 全部 tab, which asks for kind 0. I expect three rows from the test server there, and the first two amounts should read as the top-up "充值\n+ 500.0" and the purchase "进货\n- 149.5". The second fragment is the income tab, and I expect it to load two rows at first.

Rows from a RecyclerView are not reliably laid out under Robolectric, so reading children by index is fragile. I'd rather ask the adapter to create a view holder and bind it at the position, then read the text views from that. A small row helper keeps both tests readable. For the filter, the sbType button only does something useful once the fragment has fetched its kinds. So I wait until mMoneyKindList is non-null, reading it through ReflectionHelpers. I wait for the two initial rows as well. Clicking sbType and then idling the main looper should show a dialog under the tag "SelectProductDialog". I expect it to offer two kinds, with 进货补贴 at position 1.

The dialog's own list holders are taken from findViewHolderForAdapterPosition, which assumes the dialog has laid them out. That probably holds after the looper idles, but it is worth watching if the test turns flaky. After picking that kind, I confirm with btnConfirm and press btnSearch. The list should then shrink to one row whose order number is BT202401070001. That pins both the request parameter and the rendering. Only the test class changes, and the server fixture data is assumed to already contain these records.